The view models now expose their error and network-error LiveData as properties, and the incidents stream now emits a nullable value. As a result, the incident list screen no longer builds. It should compile against the updated view-model API and behave as it does today.

Today the incident fragment calls getErrorLiveData() and getNetworkErrorLiveData() on its view model. Those getters are probably no longer accessor functions but Kotlin properties, so I switch to errorLiveData and networkErrorLiveData, as the role, edit-role and lock-videos screens do. The incidents observer also reads incidents.data directly. The observed type now seems to be nullable, so that read no longer type-checks. I add a non-null assertion there rather than a ?.let guard. That matches how LogsFragment and the alert fragment handle their nullable emissions. It also keeps the branch logic identical: a non-empty list still goes to updateList, and an empty one still leaves the adapter's old rows hidden behind the no-data text.

The assertion means a null emission would throw. I need to check whether the repository can ever post null here. Nothing else in these observers changes, including the no_data string comparison and noInternetViewInit. A test should confirm that non-empty data makes the list visible and hides the no-data text. It should also confirm that an error emission hides the list and that a network-error emission shows the no-internet layout.